The app's API interface has no calls for the support section. The support chat cannot load its history, cannot fetch newer or older messages, and cannot send a message with text, a file, or both. The speed test screen cannot ask which server to measure against for the user's region. Both support screens need these calls before they can work.

Right now the interface ends with the voucher calls: vouchers and its Task-wrapped default method getVouchers. Nothing in it covers support. The chat activity and its paging callback expect a list of Message from a single GET. That GET takes optional from_id and to_id and a per_page count. With to_id set it returns the newer messages, which go at the start of the list. Otherwise it returns the newest page or an older one. So I declare supportMessages with nullable Integer query parameters, since Retrofit leaves null ones out of the URL, and an int perPage. The chat subscribes through reactive.SingleResult rather than Task, so the default method getSupportMessages wraps the Single in that type. It does not follow the Task pattern used for vouchers.

Sending is a multipart POST. It has a "message" part and an unnamed file part, and either can be missing. The chat side works with httpclient.ByteBody, which is already a RequestBody, and with FormPart, which holds an OkHttp part. sendSupportMessage therefore passes the body through and unwraps file.part, mapping a null FormPart to null so a text-only message still goes out. The speed test gets a plain speedTestServer Single, because SpeedTestTask subscribes to it directly. A test should check that the null ids are omitted from the query. It should also check that a text-only send produces one part and a file-only send produces one part.